When a sign-in or account response comes back with several errors, the player sees a stack of error windows. Each window repeats the messages gathered so far, and the last one carries all of them. The player should see a single window listing every message and code.

In BaseActivity, two places handle an error response: the login path and the one right before it. Each builds one MessageWindowEvent, loops over response.Errors, and appends each Message and Code to messageContent and errorCode. The post to EventBus happens inside the loop. With two errors the same event object goes out twice, and the second post carries both messages. Whatever listens for these events probably opens a window per post, which is where the duplicates come from. The fix is to keep the accumulation in the loop and move the post to after it, so exactly one event goes out once all errors are gathered.

I want to check every place with the same per-error post pattern, such as MyLotteryUserAccountFragment, and fix those too. One edge case: if Errors is empty, the single post would still go out, now with empty content. A test should feed two errors and assert that exactly one MessageWindowEvent is received, with both messages and both codes in it.